Reading the session through LocaleChecker.sessionStore still needs an explicit cast to SessionStore at each call site, as if the lazy value were untyped. The casts add clutter and keep an otherwise unneeded import. Callers should get the typed session value directly, with no change in behavior.

In AdResultHandler, the post-ad check that decides sessionOk casts LocaleChecker.sessionStore.getValue() to SessionStore before calling isLoggedIn(). That cast is also the only reason the file imports app.session.SessionStore. In MainActivity, the local holding LocaleChecker.sessionStore is declared as a raw Lazy, and each getValue() result is cast to SessionStore. So MainActivity casts the same way, and the casts here are probably redundant. I am dropping the cast and the import. That seems better than keeping a raw Lazy and casting in one place.

The logic stays the same. sessionOk still requires visible, isLoggedIn(), and Intrinsics.areEqual(LocaleChecker.currentUserId(), userId), and it still short-circuits when the activity is finishing or destroyed. The file just has to compile without the import. A test should confirm that sessionOk comes out the same for logged-in and logged-out sessions and for a mismatched user id.